Stopping a recording in AudioRecordFunction is unreliable. The writer thread may not notice the stop promptly, and the recorder can be released while that thread is still reading from it, which risks crashes or errors at shutdown. The reported amplitude is also off: it comes out as a strange combined number instead of a sound level from the samples read. Stopping should shut down cleanly once the worker is done with the recorder, and the amplitude should be a sensible rough level.

Today `startRecord` spawns an anonymous `AudioRecordThread` and keeps no reference to it. `close()` clears `isRecord`, then calls `audioRecord.stop()` and `audioRecord.release()` right away. The existing comments already admit the two faults. `isRecord` is not volatile, so the worker may not see the cleared flag. A `read` already in flight can touch a recorder that has just been released. So the cause is a visibility gap plus an ordering gap between the caller of `close()` and the worker loop.

I'll make `isRecord` volatile so the loop sees the stop at its next check, and keep the thread in a field. In `close()` I keep the order of clearing the flag and calling `stop()`, because stopping the recorder should probably unblock a pending `read`. Then I join the thread and only after that release the recorder. The join catches `InterruptedException` and restores the interrupt flag instead of swallowing it, and the field is reset to null. This is better than a sleep or a second flag: unless the join is interrupted, it guarantees the worker has left the loop before `release()`. The comments in `close()` and the loop need rewording to match. One thing still needs a look: if `close()` ever runs on the worker thread itself, the join would deadlock.

The amplitude line currently computes `(h & 0xff) << 8 | i`, gluing the two values together like bytes of one number. What comes out is not a level. Since the comment says these are the first two samples of each read, I'll take the larger absolute value of `h` and `i`. It stays a rough level, not a peak. A test should check that `close()` returns only after the worker has exited and that `release()` is never reached while a read is running. It should also check that the amplitude for known sample pairs equals the larger magnitude.